The adapters behind the business-type grid, the goods-type grid and the two 积分商城 popups (sort and category) are four near-identical copies of the same list-of-names adapter. Each carries its own list, data setter, count and position methods, view holder and inflation code. Only the layout, the text field and the highlight style differ. A fix made in one copy, such as treating null data as an empty list, does not reach the others. I want the shared plumbing in one place. Each grid and popup should look and behave as it does now, and each should keep its own selected index.

BusinessTypeAdapter today extends BaseAdapter directly. It keeps a list and a context. getData swaps the list and calls notifyDataSetChanged. getItem returns the bean and getItemId returns the position. getView inflates gv_business_type_item with a null parent, caches the tv_business_type_name TextView in a ViewHolder, and sets the class name. The cell at the static currentPosition gets StatusColorWhite text on StatusColorHot. Every other cell gets #333333 on #EEEEEE. GoodstTypeAdapter is the same code with its own layout and id. LvSortAdapter and LvComplexSortAdapter repeat the pattern through ButterKnife and colour the chosen row #E53935. The need is plain duplication, and the copies have already drifted: the Lv adapters turn a null list into an empty one, while BusinessTypeAdapter's getData would store null and fail later in getCount.

I plan to move list storage, getData, count, item, id, inflation and view caching into one generic base, TextRowAdapter. It takes a layout and a text-view id and hands subclasses a TextView array through a show hook. BusinessTypeAdapter keeps only the name and colour logic. GoodstTypeAdapter differs only in layout and id, so rather than write a second show I make it extend BusinessTypeAdapter. To allow that, BusinessTypeAdapter gains a protected constructor that takes a layout and a name id.

The catch is the static field. GoodstTypeAdapter declares its own static currentPosition, which hides the parent's. If the parent's show compared against currentPosition directly, a goods grid would highlight whatever the business grid had selected. So the comparison goes behind a protected selected(position) method, and GoodstTypeAdapter overrides it to read its own field. Folding the two statics into one would couple two popups that callers set independently, so I keep them separate. The two Lv adapters share the red-text rule, so LvSortAdapter exposes a small static mark helper, and LvComplexSortAdapter uses it too.

Other things still need a look. The base should treat null data as empty so that BusinessTypeAdapter gets the same guard. The Lv adapters' getItem returned the position rather than the bean, so callers that cast getItem's result need checking against whatever the base returns. Tests should pin down the following: each grid shows getClassName in its own layout, only the index in its own class's currentPosition is drawn with the hot colours, and setting GoodstTypeAdapter.currentPosition leaves the business grid untouched and the reverse.